The shared manager that every sprite and text takes from GameContext is named textureManager, but it is not a texture manager. It is the object that manages vertex buffers, and it sits beside the real texture handling in our scene code. The name should say what the object is, in GameContext and at every site that passes it, so that readers stop confusing it with texture loading.

In ResultScreen, each stat row builds a label sprite `d` at x 120 and a number text `b_2` at x 236, and every one of them gets GameContext.textureManager as its last argument. The same field feeds the ResultScene constructor, LevelItem, StatsScreen, Cursor, LoadingScene and SpinEffect. The type is org.andengine.opengl.d.e, which is an unclear name. What these constructors need there is the manager that owns their vertex buffers. The textures themselves come from GameResources, as with dialogBestDeep and numberFont. So the field name misleads anyone who reads the code.

The fix is a pure rename to vertexBufferManager, made in GameContext and at every caller. The ResultScene constructor parameter gets the same name for consistency. No positions, placeholder strings or attach order change. I also need to check that no reflection or string lookup refers to the old name. A compile-level check is the test here: nothing should still reference textureManager, and the screens should render the same as before.